The battery rank list behaves differently depending on how its data arrives. Opening it from the cached sipper list changes that shared cache, so later screens and later visits can see a filtered or altered list. A freshly loaded list also looks and acts unlike the cached one: no leading header slot, no preselected entry, and no link back to the screen. Both paths should give the same list without touching the cache.

In the cached branch, `sippers` is assigned straight to `OverHeatUtils.batterySippers`, and the code then clears it and calls addAll on it. So it rewrites the shared list in place, and any other reader, or the next time this screen opens, gets the edited version. Giving `sippers` its own `ArrayList` copy fixes this. The existing `sippers_new_list` copy that keeps the index loop stable still works, because it copies from `sippers`. I prefer a copy over dropping the clear and addAll, since the filtering logic can then stay as it is.

The second problem is in `refreshSippers`. Its own doc comment admits that this list gets no null placeholder at index 0, unlike the cached path. When it builds a new `RankAadapter`, it only calls `setSippers`. It never calls `setSelectedIndex(percent)` or `setActivity(this)`, which the cached path probably does. I insert the null at index 0 only when the list is non-empty, so an empty result still shows no entries. The selected index and activity get set in every case. The adapter should already handle a null first element in the cached path, but that is worth checking. Tests should check that the cache keeps its size and contents after the screen opens, and that a fresh load gives a header at position 0 and the expected selection.